The people search popup's show() still takes the tag-selection listener (OnTagSelectedListener2), and its helper classes have generic or history-style names. People search should have its own result callback, PeopleSearchCallback, which callers implement, so it no longer depends on the tag listener contract.

Today the PeopleSearchPopup constructor wires itemSelectListener to HistoryItemClickListener. show() takes an OnTagSelectedListener2, builds a CallbackHandler bound to the calling thread's looper, and posts a ShowKeyboardTask after 988 ms. The handler passes message 100's obj.toString() to onSelected and ignores other codes. Using the tag interface links the people popup to the tag flow. Changing OnTagSelectedListener2 itself would probably affect tag callers, so I'd rather give people search its own interface with onResult, and rename the helpers PeopleMessageHandler, PeopleKeyboardTask and PeopleItemSelectListener so they clearly belong to this popup.

Behaviour should stay the same. Only code 100 reaches the callback, its obj must be non-null, and show() still needs a thread with a looper. Every caller of show() still needs a look, because each must now implement PeopleSearchCallback. A test should check that message 100 delivers obj.toString() to onResult, that other codes do nothing, and that tapping an item still saves it to history, passes it to the owner and hides the list.